Services that perform multi-step database writes each carry their own copy of the logic that runs a block inside a Room transaction, or runs it directly when no tasks database exists. The copies can drift apart. Every service should share one behaviour for this.

LocationService has a private runInTransaction that looks up LemurApp.getInstance().getTasksDatabase(). It calls tasksDatabase.runInTransaction on the body if the database is non-null, and otherwise runs the body directly. GroupService.compareAllFromPolls inlines the same lookup and branch around a Runnable. The duplication exists because Room honours @Transaction only on DAO methods, so the @Transaction on the service method probably does nothing, and each service wraps its writes by hand. I'll move one protected runInTransaction(Runnable) into BaseService<T>, the common parent, rather than making a standalone utility. That way every subclass inherits it without an extra import or call site.

LocationService's private copy then has to go. It has the same signature, and a private method can't coexist with an inherited one it would hide with weaker access. GroupService calls the inherited helper with its loop lambda. The null-database fallback has to stay, so the body still runs once even without a tasks database. A test should pin down two things: with no database, the body runs exactly once; with a database, the work is delegated to its runInTransaction.